The e-mail input view forces itself to be required, whatever the layout declares. So the contact e-mail on the flight booking form can't be left blank, even though it should be optional. The view should be required only when the layout asks for it.

The EmailInputView constructor sets the e-mail input type, fills in the "Email" hint when the hint is null or just " (optional)", and then calls setRequired(true) unconditionally. Because this runs inside the constructor, it probably overrides whatever the parent FormInputView read from the layout attributes. Every e-mail field therefore ends up mandatory, including the flight contact e-mail, which users should be able to skip. The fix is to stop hard-coding required and let the layout decide. I won't add a new attribute or an override flag. The hint logic already assumes the layout can mark the field optional, so I'm dropping the call and updating the class comment to say it's required only when the layout says so.

The address validation still applies to non-empty text. I still need to check any layouts that relied on the implicit default and set the required attribute on them explicitly. FlightTest should prove that leaving the contact e-mail empty still lets the form proceed. That means dropping the setText call and the now-unused import.